When the help browser on Unix is launched and the configured command keeps running, the Studio hangs until the browser process exits. An example is a browser that opens a window and stays in the foreground. The user cannot get back to work while the help page is open. Opening help should return control to the Studio within a few seconds, whether the browser command exits quickly or keeps running. The existing fallbacks should still work: the secondary browser, and the retry with the absolute file path.

At present, `displayURL` on the Unix path starts the configured browser with `Runtime.getRuntime().exec(ca)`. If that throws, it starts `browser.unix.secondary` instead. It then calls `p.waitFor()` with no limit and uses the exit code to decide whether to retry with the absolute path of the file. When the command is a real browser that stays open, `waitFor` blocks until the user closes it. Because nothing reads the child's stdout or stderr, a chatty browser could also fill the pipe buffers and stall, so the wait might never end.

I want a bounded wait: `p.waitFor(3, TimeUnit.SECONDS)`. If the process has exited by then, I use `exitValue()` as before. If it is still alive, I treat it as success (exit code 0), because a browser that is still running has almost certainly opened the page. Moving the call to a background thread would unblock the caller, but it would lose the retry decision, which needs the exit code.

To deal with the pipes, I switch all three launches to `ProcessBuilder`. Each one merges stderr into stdout and sends the output to `Redirect.DISCARD`, so the child never blocks on a full buffer. The retry launch with `retryArray` needs the same treatment, or it would keep the old pipe behaviour. A failing command that exits quickly with a nonzero code still triggers the absolute-path retry.

A test should set `browser.unix` to a long-running command, for example `sleep 30`, call `displayURL`, and check that it returns well under the command's lifetime (under 10 seconds is a reasonable bound). It should restore the config afterwards.